When an upgrade patch is applied through the app update action, the version check cannot see which application version is running. The exam engine loads the version at startup but keeps it to itself. The patch check needs that loaded version, so it can refuse or accept patches against the version actually deployed.

Right now, when the engine finds version text during initialisation, it loads it into a `Version`. It keeps only `v.getText()` in its own `version` field. Nothing publishes it anywhere the web side can reach. The update path (`AppUpdateAction` and then `AppVersionCheckTask`) probably runs in request handling and gets shared state through `RequestHelper`, not by holding the engine. So the natural place for the version is the servlet context. I hand the whole `Version` object to `RequestHelper.setAppVersion` rather than just the text, so the check can compare properly.

The engine is `ApplicationContextAware`, but the context is not always a `WebApplicationContext`, for example in tests or standalone use. So I only register the version when `appCtx` is one. Otherwise I skip it quietly. The check task then has to cope with no version being set, and if no version text is found nothing is registered either; that still needs a look. The task compares the current version against a limit through `AppVersion.compareTo`, so I need to confirm its sign convention matches how the task reads the result. Tests should cover three things: a web context gets the version attribute, a non-web context does not throw, and the comparison gives the expected order for a version above, equal to and below the limit.